The trial guide dialog no longer builds, because the licensing API and the action-handler base class it relies on have been consolidated under one shared license interface. It still calls the old names for the machine identifier, the license folder and stored license properties, and it still overrides the old action hook. The About dialog, the server license handler and the license manager implementation have already moved over. The trial guide needs to work against the same interface, with the same behaviour as today, so the client compiles and the guide still opens from its action.

The trial guide does four things with the license object. Its constructor reads the machine identifier with getMachineId and keeps it in machineId. Its onAction override only starts a TrialGuideCheckTask, so the dialog is built later. The file-activation panel tells the user where their license folder is, using getLicenseFolder. The code-activation panel fills the license code, first name, last name, email and company fields from getProperty, using the keys "licensecode", "firstname", "lastname", "email" and "company". None of these names exist any more. NalpLicenseManager now implements com.miretra.util.license.LicenseManager and exposes getHostId, getLicenseLocation and getLicenseProperty. AboutLicense and the server-side LicenseHandler already call getHostId, and AboutLicense overrides perform on ActionHandler, so the base-class hook has been renamed as well.

I want the trial guide to use that same vocabulary directly. A small adapter that brings back getMachineId or getProperty would get it compiling, but it would keep two sets of names for one concept, and the next rename would break it again. The calls map one to one. getMachineId becomes getHostId, getLicenseFolder becomes getLicenseLocation, getProperty becomes getLicenseProperty with the same key strings, and onAction becomes perform. The key strings stay exactly as they are, because they name the stored properties and registration reads them back under those keys. The null check on the language pack in the constructor also stays, as does the comment about when AboutLicense would otherwise reject it.

Beyond these call sites, I still need to check that the type of the license field and its cast from the controller attribute match the new LicenseManager, and that the imports follow the same change made in AboutLicense. I also need to check whether TrialGuideCheckTask or the hide handler call any renamed method, such as the old registration or error-message methods, which are now register and getLicenseMessage. For edge cases, getLicenseProperty can probably return null for a key that was never stored, and JTextField.setText treats null as empty, so the prefill behaves as it did before. getLicenseLocation returns an absolute path, which is inserted into HTML as before, so there is no change there.

A test should pin down that perform only starts the check task and does not build any UI on the calling thread. It should check that machineId holds the value from getHostId. It should check that the activation description contains the string from getLicenseLocation. It should also check that each registration field is prefilled from getLicenseProperty using its matching key, including a key with no stored value, which should leave an empty field.